Several WeChat helpers and a few upload screens show toasts by passing the bare number 0 as the duration. A comment then has to explain that 0 means a short toast. The number is hard to read, and lint may flag it. The toasts should keep their current short duration, but every call should state that duration by name, and the explaining comments should no longer be needed.

In WeChatUtils, three places check `wxapi.isWXAppInstalled`. When WeChat is missing, each one logs "wechat not install" and calls `Toast.makeText(context, R.string.app_wechat_uninstalled, 0)`. The same literal 0 appears in WeChatShareUtil, in WebPageShareAction, in LogUploadSuccessAction for the upload-success message, and in UploadSuccessObserver. Two of these places carry a comment explaining that 0 is `Toast.LENGTH_SHORT`. That comment is a sign the call itself is unclear.

The fix is to pass `Toast.LENGTH_SHORT` directly. I could add a shared helper or a local constant, but the platform already names this value, and a wrapper would spread one small cleanup across more code. I'll remove the comment in LogUploadSuccessAction. In WeChatUtils I'll shorten the comment to keep only the behaviour it describes: a short toast is shown, nothing is sent, and the method returns false.

Behaviour does not change, because the named constant stands for the same short duration. The install check, the logging, the `registerApp` call and the `sendReq` return logic all stay as they are. No real test is needed. The main checks are that the project compiles, that every toast call uses the named constant, and that a search for `makeText(` calls still passing a bare 0 finds nothing left in the project.